The network-status check in Comm returns bare integers 0–3, and their meaning lives only in a comment. Handler message IDs elsewhere, such as 29 for showing the alarm dialog, are bare numbers too. Callers and readers should see named states, so that a changed value or a wrong comparison is harder to slip in.

The method in Comm reads Wi-Fi and mobile connectivity into WifiIsConnect and gPrsIsConnect. It returns 2 when both are connected, 0 for Wi-Fi only and 1 for mobile only. Otherwise it falls through to 3, meaning neither. The only thing tying those numbers to their meaning is the comment above the branches. I'm replacing each literal with a named status in a Status group inside com.hm.IPCam.Define.Define, and deleting the comment because the names carry it. I'm keeping integer constants rather than switching to an enum. That keeps the return type unchanged, and existing callers that compare against ints probably still compile. The constants must keep the same values, 0–3, or stored or compared results will break.

The same cleanup covers the sendEmptyMessage(29) in PlayActivityReceiver, which gets a MessageDefine constant. Callers of the connectivity method still need a look so they compare against the new names. A test should pin down each of the four connection combinations.